Every Robolectric test that needs the local backend starts and stops it by hand. Each one holds a lateinit LocalBackend field, a @Before that calls startBackend(), and an @After that closes it. WordPlayActivityTest is one of these. The setup is copied across many test classes with small differences in form, and any change to how the backend starts or stops has to be made everywhere. The backend lifecycle should be declared once and shared, so that every such test class brings up and tears down the backend the same way.

WordPlayActivityTest keeps a private lateinit `backend` of type LocalBackend. setUp() assigns it from startBackend(), and tearDown() calls close(). Nothing else in the parts I can see reads the field, so it exists only to reach close(). CoverReportUtilTest, EpisodeReportHelperTest, WeeklyClassifyFragmentTest, SpellLetterFragmentTest and WeeklyMatchingFragmentTest repeat the same pattern. Some use a block-bodied tearDown and others an expression-bodied one. The duplication is the problem: the lifecycle is boilerplate that could drift between classes.

The fix is a JUnit rule, BackendRule, in the same home package as startBackend and waitFor. Each test class then declares it with @get:Rule. I prefer a rule over a shared base class because these test classes are independent and already carry their own runner annotations, and some carry @Config as well. A rule composes without taking over inheritance, and JUnit runs its teardown even when the test fails. The rule should expose the backend it started. Classes that talk to the backend directly, such as CoverReportUtilTest and EpisodeReportHelperTest, can then keep a private `backend` getter over backendRule.backend and leave their test bodies alone. WordPlayActivityTest does not need that getter.

In this file, the startBackend, LocalBackend, After and Before imports go away. Rule and BackendRule are imported, and waitFor stays. One thing to check: the rule must start the backend before each test and close it afterwards, matching the old per-test lifecycle. The existing hamster-chapter test should behave the same and keeps serving as the check that the backend is up while it runs.